The MaDVin screen has three playback and stability bugs. After pausing and playing again, the preview can run at double speed because two tick chains end up running at once. A finished download can crash the screen when no effect list has been built. The media player opened to measure an imported audio track is never freed. All three should be fixed.

PreviewPlayer reposts itself on handler every frameDurationMs while paused is false. pausePlayback only sets paused and calls pausePreview, so a tick already queued still runs. If play is pressed before that tick fires, paused is false again. The old tick then reposts itself, and the new play starts a second chain beside it, so updatePlayback is called twice per frame. Checking the flag inside run cannot catch this, because the flag has already flipped back. Removing the queued previewPlayer callbacks in pausePlayback drops the stale tick and leaves only the chain that play starts. The comments on the class and on run should now say that pausePlayback stops the chain, not just the flag. I still need to check whether the play path also posts the runnable unconditionally. If it does, a play-while-playing call could double up as well.

In the DOWNLOAD_SUCCESS branch, effectAdapter can be null when no screen builds the effect list, so it needs a null guard before notifyDataSetChanged. In the audio import path, the MediaPlayer is used only to read the session id and duration. It can be released once musicTrack is built, but only after getDuration is called. A test should pause and then play quickly and assert that one tick runs per frame interval. It should also send DOWNLOAD_SUCCESS with no adapter and check that nothing is thrown.